The asset pack service and component classes have opaque names (`c_2`, `k_2`) that say nothing about their role, so factory and handler code that casts to them is hard to follow. They should carry descriptive names, and every place that refers to them should stay consistent and compile.

In `UpdateProviderFactory.get`, cases 5 and 7 take the delegate's value and cast it to `com.google.android.play.core.assetpacks.c_2` before passing it to the `PackCallbackHandler` and `PackUpdateHandler` constructors. The class itself is documented only as "The asset pack service", and the cast through a meaningless name hides what these handlers receive. I am renaming `c_2` to `AssetPackService` and `k_2` to `AssetPackComponent`. Because these are plain class renames, the fully qualified casts in this factory must be updated to match, or the file will not compile.

The handlers' fields and constructors, `PackClient`, and `UpdateModuleFactory` all name these classes too, so they change together. I keep the fully qualified casts here rather than adding imports, which matches how the factory already refers to them. Behaviour does not change: the same objects reach the same constructors. A compile check of all of these files, plus a test that builds handlers through cases 5 and 7, is enough to confirm the rename.